The result holder that SyncHandler fills while building backup manifests is a general-purpose carrier: it holds a status and a payload of any kind, not only manifests. Its payload field is being given a neutral name so the holder reads correctly wherever it is used. SyncHandler still writes to the old manifest-specific field, so it no longer matches the holder. SyncHandler needs to use the renamed field. Every kind of manifest (badges, body measures, equipment, goals, plans, workouts) must still come out with the same entries and status.

Today the switch on this.kind in SyncHandler has one branch per data kind: 0 for badges, 1 for body measures under the "zalretec" source, 2 for equipment, 3 for goals, 4 for plans, and the default branch for workouts. Each branch makes a new LowPassFilter(7, false), puts a fresh BackupManifest in its manifest field, and queries the content resolver with a small projection. For every row it puts a ManifestEntry, casting the field back to BackupManifest each time. When the cursor loop ends it sets status to 1. The keys differ by kind: goal hash plus period hash for badges, the date as a string for body measures, and the uuid for the rest.

The need comes from the holder, not from this handler. LowPassFilter carries a status and a payload, and the payload field is being renamed to data, a neutral name that fits every use, not just backup manifests. Once that rename lands, each state.manifest here refers to a field that no longer exists. The fix is to point all twelve writes and casts at state.data, two in each of the six branches, and change nothing else.

I considered doing more while I'm in here. A local BackupManifest variable per branch, handed to the holder at the end, would remove the repeated casts and make the branches easier to read. The same pattern repeats six times, and a shared helper taking a URI, projection and row mapper would also suggest itself. I'm holding back on both. This change is meant to follow the field rename only. Restructuring the branches would mix a behaviour-neutral rename with a refactor and make both harder to review. The casts stay because the payload field is probably typed loosely enough to hold any result.

Nothing about the entries should move. Each branch keeps its source name, its key, its date argument (the start time for plans and workouts, the date value for body measures, 0L for equipment and goals), its version or last-change value, and the trailing 0 or 2. For body measures the date string is the key, so a later row with the same date still replaces the earlier one. The status assignment and whatever the branches do on a query failure stay as they are. I'm not touching those paths.

Other code has to follow. Every reader of the holder's old field, probably in SyncEngine or whatever consumes these states, needs the same rename, or the build breaks. Another file now imports LowPassFilter from the filter package rather than filters, so the import in this file probably needs a look too, to be sure it resolves to the same class. I'll search the whole project for remaining uses of the old field name before calling this done.

A test should pin down that for each kind the returned holder has status 1 and a BackupManifest payload. That payload should hold one entry per distinct key, with the expected source name ("badges", "zalretec", "equipment", "goals", "plans", "workout") and the dates and versions taken from the cursor columns. One body-measure case with two rows on the same date should show that only the later row's version survives. Those checks guard against the rename leaving any branch writing to a stale or wrong field.